Constructing a TimedAsyncTask on a background thread that has no Looper currently hangs that thread inside the constructor, so the task never starts. Such a thread should be able to create the task normally, with its timeout handling still working.

Today the constructor checks Looper.myLooper(). If it is null, it calls Looper.prepare() and then Looper.loop(). Looper.loop() blocks until the looper quits, so the constructor never gets past that point. On a plain worker thread, the handler and timeoutMillis are never assigned and the caller is stuck. Even if the loop did exit, the thread would be left with a looper it never asked for. The existing comment says the Handler binds to the constructing thread's looper.

Rather than preparing a looper on the caller's thread, I fall back to new Handler(Looper.getMainLooper()) when none exists. Threads that already have a looper keep the plain new Handler(), so they behave as before. The catch is that, on a thread without a looper, the timeout and its cancellation now run on the main thread. So I update the comment to say so. I also mark running volatile, because it is probably read on a different thread from the one that writes it. A test should construct the task on a looper-less thread and assert that the constructor returns and that the timeout fires.